The hand-written serializer for the basic at-a-glance style does not use the real kotlinx.serialization API. It relies on project-local look-alikes in app.launcher for the composite encoder and decoder, the primitive serializers, the generated descriptor, nullable wrapping, the missing-field error and the empty serializer array. The same is true of the sibling style serializers. It should use the library's own types and helpers, so that it plugs into the serialization runtime like any plugin-generated serializer. Persisted style data must keep reading and writing exactly as it does today.

Today BasicStyle$Serialized and its nested $serializer import CompositeDecoder, CompositeEncoder, FloatSerializer, StringSerializer, GeneratedSerializer and GeneratedDescriptor from app.launcher. Nullable wrapping goes through BuiltinSerializers.getNullable, and a missing required field is reported through SerializationExceptions.throwMissingFieldException. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS, and serialize finishes with a no-argument composite.endStructure(). These types and helpers only mirror kotlinx.serialization. Other files in the package use yet more aliases for the same things, such as KeyframeApplier.nullable, ThemeAttrs, SerializationErrors.throwMissingFields and FieldChecks.throwMissingField. The result is inconsistent, and nothing ties these serializers to the real runtime contract.

I am moving this file onto the library's own types. The encoder and decoder come from kotlinx.serialization.encoding. FloatSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor. Nullable wrapping uses BuiltinSerializersKt.getNullable. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same expected mask of 7 and the same descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library's CompositeEncoder.endStructure takes the descriptor, so the call now passes it. Rather than adding another local shim, I am going straight to the library names, because that is what the sibling files in this group are also being moved to. A shim would keep the split alive.

The wire format has to stay the same. The descriptor keeps the serial name "basic" and four elements, with "uuid", "info" and "font" added as required in that order. The element indices 0 to 3 must keep matching deserialize, serialize and the seen bits, as the comment in the static block warns. The required-field check still fires whenever (seen & 7) != 7. The following `throw null` stays, so the final fields are never assigned on that path. The rule for encoding extraClockScale is unchanged: it is written when shouldEncodeDefaults() is set or the value is not 1.0. I am leaving the ObjectUtils and StyleKt imports in place for now. Whether anything here still needs ObjectUtils is something I should check.

Other files need the same treatment: the legacy clock-style DTO serializer, DayOfWeekStyle$Serialized, OverlapClockStyle$Serialized and probably others. After that, the app.launcher shims may have no callers left. I should look for remaining references before anyone removes them.

A round-trip test should pin the behaviour down. Encode a BasicStyle with and without a font and with extraClockScale equal to and different from 1.0, then decode it back to an equal value. It should also check that the key "basic" and the element names are unchanged, and that input missing uuid, info or font throws the library's MissingFieldException naming the absent fields.